When a job's output has no image files, the output panel keeps showing the images from whatever was loaded before, so users see stale results that don't belong to the current job. With no outputs, the panel should show nothing.

Right now the load method in OutputPanel gathers an Image for each output file. It calls renderPanel.loadImages only when that list is non-empty, and then it selects index 0. When the list is empty the render panel is never touched, so whatever it displayed last stays on screen. That skip is the cause of the stale display. Handling the empty case means letting loadImages run on every call, including with an empty list, so the panel gets replaced each time.

I am moving the size check so it guards only selectImage(0), because selecting index 0 in an empty list makes no sense. The IOException handler moves outside the size check and still wraps both calls. It still shows "Cannot load image files" through getClient().showException, and load still returns normally. I should check that loadImages accepts an empty list and clears the view without throwing. A test should load a set with images, then load one with none, and assert that the render panel ends up empty and no selection was attempted.